When a level rating or a level result is saved, the server's answer arrives on a network callback thread. Today the level list is read and changed right there, while the game's update thread may be changing the same list at the same moment, for example when a new page is being loaded. This can update the wrong card, pick the wrong selected level, or crash with an index error. Rating and progress answers should change the list only on the game's update thread, so the change comes after any page load already under way.

Right now onRateSaved walks `entries` on whatever thread delivers the server answer. It finds every entry whose `level.id` matches, parses `rating` into `level.ratio`, and queues a RedrawTask via `a(...)` built from `replaceCard(i)`. onProgressSaved does the same kind of work. It reads `entries.get(selectedIndex)`, fills `difficulty`, `count`, `tags` and `source` from the `time`, `moves`, `timeholder` and `movesholder` fields, clears `isNew`, and queues a RefreshTask. Only the redraw is posted to the update thread. The lookups, the field writes and `replaceCard` run off it. If a page load swaps out `entries` or changes `selectedIndex` in between, the index can point at a different level or fall outside the list.

My fix is to post the whole body of each callback through `a(...)` as one Runnable, including the loop, the JSON parsing, the field writes and `replaceCard`. Inside that Runnable the redraw and refresh tasks should run directly with `.run()` rather than being posted again. Posting them again would split the work and reopen the same gap. The parameters become final so the anonymous class can capture them, and `this` turns into `LevelList.this`. I don't try to lock `entries`, because the rest of the class probably expects list access to happen on the update thread. Sticking with that avoids adding a second way of coordinating threads.

Edge cases. If the rated level is no longer in the list once the Runnable runs, the loop just finds nothing, which is fine. In onProgressSaved, though, `selectedIndex` may be stale or out of range after a page change. That still needs a look, and I should check whether other network callbacks touch the list off-thread. A test should post a save answer while a page load is pending and check that the list is only touched on the update thread, after the load.